The timer screen's animated colours are recomputed far more often than they should be. For each of the five targets (the time colour and the start and end of both combinations), the code checks whether the remembered value is missing or its inputs have changed, then computes a fresh colour. The fresh result is never stored, so the next recomposition finds nothing cached and converts again. Each target should be cached once and reused until its inputs or the enabled state actually change. That avoids repeated conversion work and keeps the behaviour consistent with what the surrounding code clearly intends.

Right now each of the five colour targets follows the remember pattern only halfway. The code calls composer.changed on the relevant input, OR'd with the enabledBits == 4 check, and reads composer.rememberedValue(). If something changed or the slot holds the empty sentinel, it calls VectorPathHelpers.toColor on a day/night resolution. Nothing ever calls composer.updateRememberedValue. For the time target and the two end targets the work is inlined in a ternary that is cast straight to PackedColor. For the two start targets there is an if block that reassigns the local variable and nothing more. In every case the slot stays empty, so every recomposition recomputes all five colours.

The fix is to write the freshly computed value back into the slot inside the branch that computes it. That requires the ternaries to become if blocks, because there is nowhere inside a ternary expression to put a side effect cleanly. After that, all five targets share one shape: compute and store when stale, then unwrap .value from the local variable. I'd rather keep the existing rememberedValue/changed calls than change how the slots are read. Their order decides which slot each read lands on. Adding only the write inside the branch keeps the slot sequence the same on both the first and later compositions.

Edge cases to check. The time target keys off timeChanged, which is computed above this section, so I should confirm it covers both the timeColor key and the enabled state. Two pairs of targets key on the same input: combinationOne for both its start and end, and combinationTwo likewise. Each pair still needs its own changed call so the change flags stay one per slot. The twoEnd condition has its operands in the other order; with the non-short-circuit | the result is the same. toColor receives the composer, so it probably reads composition locals. Caching its result assumes the output depends only on the resolved colour and those locals, which seems true for a day/night mapping but is worth a glance.

Nothing else in the file has to change. The targets still feed the five ColorAnimations.animateColor calls exactly as before. A test should compose the screen and recompose it with unchanged colours and enabled state, then assert that toColor is not called again. It should then flip enabled, or swap a combination, and check that only the affected targets are recomputed and that the animated values settle on the new colours.